The face-picking flow has no tests. A user taps the first entry and picks a photo from the gallery. The app then looks for a face, saves the result under Pictures/FunnyGif and lists it. Choosing a face leads to the animation screen. A regression anywhere in this path would go unnoticed.

I want tests that drive it as a user and the gallery would. They should check that:
- each picked photo is saved and listed newest first, and still listed after a restart;
- a cancelled pick changes nothing;
- choosing a face opens the animations.

The shared test helpers can start the app through its launcher intent and idle the main looper until a condition holds. Tests can also reach the current screen fragment. Nothing yet lets a test work with the list that each screen shows, or play the part of the gallery. So the first additions are small: a `list` property that finds `R.id.recyclerView` in the current screen's view, and an `entry(position)` that returns the view holder's item view.

The main piece is `pickPhoto`. It clicks entry 0 and takes the next activity started for result from the shadow activity. It asserts that the intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the tests also pin down how the app asks for a photo. It then builds a square PNG of a single colour, sized by the caller, and registers it on the shadow content resolver under a content URI that includes the colour. Keying on the colour keeps two picks in one test from sharing a stream. Finally it delivers the result with the chosen result code.

- On a cancel it returns at once, so the test can check that nothing moved.
- On success it asserts that the old screen shows its progress bar, then idles until a different screen with a view has replaced it. That replacement is how the face list rebuilds itself.

A single colour makes the outcome easy to read back, both as a pixel from the shown drawable and as a decoded width from the saved file. The tests will need native graphics mode for that.

Decoding is the snag. As far as I can tell, Robolectric's default shadow of `MediaStore.Images.Media` answers `getBitmap` with a blank bitmap, so the picked photo would never reach the app's code. Rather than change the app to decode some other way, I declare an empty shadow class, `PhotoDecodingMediaStore`, that implements nothing. `getBitmap` then runs its real code against the registered stream. The class still has to be registered where these tests take their shadows, and I need to check where that is.

The tests should cover:
- two picks of different sizes saved as `funnyFace1.png` and `funnyFace2.png`, with each saved width equal to the size given for that pick;
- the newest pick shown first after the pick entry, and still shown first after a fresh start;
- a cancel leaving the same screen, one entry and no file;
- pressing yes on a face carrying that bitmap into the presenter and opening a list of 13 animations.